UserDetailFragment has a few readability problems that make it harder to maintain. It opens the shared preference file with a bare 0 for the mode instead of the named private mode. Two methods that build result Runnables carry an "m" prefix, which in this codebase reads as a field name. In the event-attendee path it also reads an event id from the intent that it probably never uses. Please tidy these up so the code says what it means, without changing how the screen behaves. The same preference-mode cleanup is wanted in the other fragments.

In onCreate the fragment calls getSharedPreferences on EventyConstants.SHARED_PREFERENCE_FILE with a literal 0. That value is the private mode, but a reader has to know this already. Context.MODE_PRIVATE states it directly and opens the same file the same way, so switching to it changes nothing at runtime. It does need the android.content.Context import. ContactsFragment, RegisterFragment and ProfileLoginFragment make the same call, so I'll make the same swap there and keep every screen consistent.

The two factories mFriendAddedTask(int) and mFriendUpdateTask(int) are methods that return Runnables. The "m" prefix suggests member fields, and that is confusing next to real fields like handler, prefs and userSwitcher. I'll rename them to friendAddedTask and friendUpdateTask. Their callers are the three handler.post calls in the finally blocks of the runnables, one posting mFriendAddedTask and two posting mFriendUpdateTask, plus a comment in the update path that mentions mFriendUpdateTask by name, so that comment has to change as well. Both are package-private final methods, so I still need to search the project for any other callers before I rename. I'm deliberately leaving what they do alone: the javadoc says a result of 0 closes the screen and any other code keeps it open with an error. Posting from finally still means the spinner is dismissed even when the REST call throws.

In the else branch of the intent handling, the fragment reads status from USER_FRIEND_STATUS, eventId from USER_EVENTID, and userId from KEY_USERID. I plan to drop the eventId read. That is only correct if nothing in this fragment uses eventId afterwards, so before removing it I need to check every use of the field in the class, including the RestJSONClient calls. EventAttendeesFragment still puts USER_EVENTID on the intent, which does no harm. The comment saying userDetailUpdated must run after status and userId are set still holds, because both are still assigned first.

A test should show that nothing changed for the user. Opening the detail screen from contacts and from attendees should still load the right user and friend status. Adding or updating a friend should close the screen when the result is 0 and stay open with an error otherwise, including when the request throws. The stored userId should still be read, falling back to "0" when it is missing.